The main screen code refers to its callbacks, null checks and the "no matching branch" failure through short, unexplained type names such as `w2.a_2`, `w2.c_2`, `x2.i_2` and `G2.p_2`. Nobody reading the panel routing, the menu or the about dialog can tell from these what kind of value is being passed or thrown. The same names appear in the measure, mirror and dictation screens. I want all of these to use the standard Kotlin runtime types and helpers, so the code is readable and works with ordinary tooling. The app's behaviour must stay exactly as it is.

Right now the routing composable in `MainScreensKt` works like this. It remembers a back lambda and hands it to `BackHandlerKt.BackHandler`, cast to `w2.a_2`, so that back is handled only while a panel is open. It then switches on the panel's ordinal through `RecorderSwitchMap`. Each page gets a remembered lambda: the menu gets one cast to `w2.c_2`, and the dictation, level, measure and mirror pages get ones cast to `w2.a_2`. Any ordinal that has no branch throws a `G2.p_2`. `MainMenu` takes a `w2.c_2`, and `MainTopBar` takes a `w2.a_2` and checks it with `x2.i_2.e(onDismiss, "onDismiss")`. From the way they are used, `w2.a_2` is a callback with no arguments and `w2.c_2` is one with a single argument. `x2.i_2.e` is a non-null check on a parameter, and `G2.p_2` is the exhaustive-when failure. The names themselves say none of this, and that is the whole problem.

I will map these to the standard names. `w2.a_2` becomes `Function0` and `w2.c_2` becomes `Function1`. `x2.i_2.e` becomes `Intrinsics.checkNotNullParameter`, keeping the "onDismiss" name. `G2.p_2` becomes `NoWhenBranchMatchedException`. The other screens probably need the same set of mappings. There, `x2.i_2.d` becomes `checkNotNullExpressionValue`, `x2.i_2.a` becomes `areEqual`, `k2.j_2` becomes `ArrayDeque`, and `j2.m_2.a` becomes `Unit.INSTANCE`. `J2.G_2` and `n2.i_2.I` become `MutableStateFlow` and `EmptyCoroutineContext.INSTANCE`, and `androidx.lifecycle.s_2` becomes `LifecycleOwner`.

I am choosing the real runtime types over an alternative such as adding readable aliases or wrapper interfaces next to the odd names. Wrappers would leave two names for one concept. They would also force extra casts at every point where the composables call each other.

This cannot be done one file at a time. The casts in the router only compile if the receiving signatures agree, so `DictationScreens.DictationPage`, `LevelUtils.levelTopBar`, `MeasureScreenKt.MeasureTopBar`, `TopBarsKt.TopBar` and `BackHandler` all need to accept `Function0`. That is why those screens change together with this one. Any other callers of `MainMenu` or `MainTopBar` also need a look, since those parameter types are changing. I also need to check that the remembered lambda classes, such as `ActionLambda`, `StateSetterLambda` and `ResetToggleAction`, actually implement the Kotlin function interfaces. Otherwise the new casts will fail at runtime instead of at compile time.

Nothing in the control flow changes. The `composer.U`/`q` group markers keep their keys, the `composer.i` change checks still see the same objects, and the skip path on `(dirty & 3) == 2` is untouched. The unreachable else branch still closes its group before throwing. Only the exception type's name becomes readable.

For verification, the build has to compile with no leftover references to the short names in these screens. Beyond that, a test should show that with no panel selected the menu renders and back is not intercepted. It should also show that selecting each of the four panels shows its page, and that back or the page's own back action returns to the menu. Opening and dismissing the about dialog should still work. Calling `MainTopBar` with a null dismiss callback should still fail with "onDismiss" named in the message.